Topping up the wallet from the reload screen only offers one way to pay today: the in-app gateway. Customers want two more choices in the method picker. One should open the wallet's recharge page for the chosen amount inside the app, already signed in. The other should share that same page as a link, so someone else can pay it. The reload button's label should change to fit the chosen method. Payment should no longer depend only on the in-app gateway, and topping up for another person should be simple.

Right now the reload screen's method spinner holds a single entry, the gateway. The existing wallet flow test reflects that: after tapping the wallet's reload button it waits for `spinnerReloadMethod` to have a count of 1, then marks the fake backend's gateway as paid, sets the seek bar to 1000, and checks the resulting movements. Once the picker offers the web and share methods, that wait has to become a count of 3. The rest of that test still picks the first entry, so the gateway path should behave as before.

The new options need a single URL for the recharge page. It depends on the group passed to `ReloadActivity` as `ID_AGRUPACION`, on the logged-in customer's id, and on the amount from the seek bar. With the group "339" and progress 1000, I expect a path of the form `/account/recharge_page/339/<customerId>?amount=10.0` against the backend's base URL. So progress is probably in cents, and the amount is written as a decimal with one fractional digit. The test should pin that exact string, because the formatting of the amount is easy to get wrong.

For the web option I do not want to send the user to an external browser with a plain view intent. A browser cannot be handed the session's `Authorization` header, and the page has to know who is paying. The app already has `DisclaimerActivity`, which hosts a `WebView` (`webview_conditions`). Reusing it lets me load the page with the token from `FenrolixApplication.prefs` as an additional header. The reload screen should finish itself when it hands off, so going back does not return to a stale form. For the share option, a chooser wrapping an `ACTION_SEND` with the page URL as `EXTRA_TEXT` is enough. The button label should follow the selection: `taxicoming_share` for share and `reload_continue_button` for web.

There are some edge cases. The user can come back from the chooser without sharing, and the screen must stay usable, so the test pauses and resumes the activity before switching to the web method. It then checks that the label updates again and that the click works. The label change probably happens through the view model or an async path, which is why the test waits on the text instead of asserting it right away.

The URL is probably built in `RechargePaymentUtil`, and that code starts from the view model's Application. Under Robolectric each test gets a new Application, but AndroidViewModelFactory keeps a static `sInstance` from the JVM's first test. A later test would then get a view model tied to a dead Application. So I am adding a test helper, `freshViewModelFactory`, that clears that field by reflection. The new test calls it first. The fake backend probably also needs to serve the configuration and expose its port and customers, and that still needs a look.

The new test should log in and load the configuration, then open `ReloadActivity` for group 339 and wait for three methods. Choosing share should produce an `ACTION_CHOOSER` whose inner intent carries exactly the page URL. Choosing web should finish the reload screen and start `DisclaimerActivity`. There, the shadow `WebView`'s last loaded URL should equal the page URL, and its `Authorization` header should equal the stored token.